The user welcome screen no longer builds against the reworked browser web view component. The shared web view is now reached through an accessor on the base fragment, and the listener contract has new callback names and a new error type. The welcome fragment needs to follow the new contract without any change in behaviour. The mandatory workflow must still expose its page-side interface on API 17 and above. It must still inspect the page after each finished load, act only on error status codes of 400 and above, and leave URL loading to the WebView.

Right now `UserWelcomeFragment` reads the protected `this.webView` field twice. The first read registers a `ProductModel` under "UserWelcomeWorkflowJavaScriptInterface", and only when the SDK is at least 17 and `mandatory` is true. The second read attaches an anonymous `BrowserWebView.LoadingListener`. That listener overrides `onPageFinished`, `onLoadError(WebLoadError)` (reading `statusCode`), `onPageStarted`, `onProgressChanged`, `shouldOverrideUrlLoading` and `onBackRequested`. The web view component has moved on. The fragment base now exposes `getWebView()`, and the listener type is `BrowserWebView.WebViewListener`, with `onPageDone`, `onError`, `onLoadResource`, `onProgress`, `shouldOverrideUrl` and `onNewWindow`. So this class no longer matches its supertype.

I'll keep the class as it is and only retarget it. Both field reads become `getWebView()`, and both keep their null checks. The listener becomes a `WebViewListener`, with each override renamed to its counterpart and the bodies left alone. I could wrap the new listener in an adapter that still offers the old method names, but `WebLoginFragment` and `WebViewFragment2` are moving straight to the new names, so this fragment should match them. The error callback now receives a type called `Certificate`. The name is unclear for an error, but it carries the status as `code`, so the existing logic just reads `error.code` in place of `statusCode`. A null error or a null code is still ignored, and only codes of 400 and above trigger the existing handling.

I need to check that the renamed hooks really line up. `onPageStarted` becoming `onLoadResource` is harmless here, because both bodies only check their parameters for null. `onBackRequested` becoming `onNewWindow` is less clear. The body still returns false, but its comment talks about back navigation. I probably need to confirm what returning false means for the new hook and update the comment if that meaning has changed. `shouldOverrideUrl` keeps returning false, so the WebView still loads every URL itself.

A test should pin the following behaviour. The interface is registered only on SDK 17 and above in a mandatory workflow. The page-done callback reacts only when the workflow is mandatory. An error whose code is null leaves the screen open. A code of 399 is ignored, and 400 is acted on. `shouldOverrideUrl` and `onNewWindow` both return false. The sibling fragments need the same accessor and listener updates.